The recents repository for the personalization service cannot be wired up as it stands. The setup code that builds it assigns a lineup, but the repository keeps that value under a different name. Its token lookups and its change-notification subject also probably do not match the APIs they call. The repository should build cleanly against the auth controller, the RxJava subject and the setup code. The user's lineup should reach the recents request as the lineup filter, so recently watched items are fetched and saved for the right profile and lineup.

Today the repository keeps the lineup value in a field called `query`. `fetchRecentsFor` reads it, treats an empty value as null, and passes the result on with the user id, token, category, watched state and tag. The proxy that constructs the repository sets `repository.lineup`, and the `PrefsAPI.getRecents` signature calls that argument `lineup`. So the name `query` both hides what the value means and does not match the setup code. I rename the field to `lineup`, and I update the comment next to the empty check so it names the right field.

The same pass covers the auth controller. Each call site asks `this.auth.getToken()`: the guard in `fetchRecentsFor`, the token handed to `getRecents`, the guard in the add path, and the token passed to `api.addRecents`. The accessor I expect to call is `getAuthToken()`, which lines up with the `authToken` parameter on `PrefsAPI`. I will still check that `AuthController` exposes it under that name. All four sites change together so that the guard and the request always read the same token.

`observeChanges` creates its `PublishSubject` with the constructor. In RxJava 3 the intended way in is the `PublishSubject.create()` factory, and I don't expect the constructor to be reachable from here. The method stays synchronized and the lazy creation stays as it is, so every caller still gets the same subject. I considered creating the subject eagerly in the field declaration, but that would change more than this fix needs, so I leave the lazy pattern alone.

On edge cases: the empty check calls `isEmpty()` on the lineup with no null guard, and the comment assumes the lineup is non-null. Whether `LineupUtils.getLineup()` can return null still needs a look, because this rename does not change that behaviour. The early returns stay the same. Without a user id or token, `fetchRecentsFor` emits an empty list and makes no request. The add path returns `FALSE` when nothing passes the filter or when user or token is missing.

Alongside this, the proxy should set `userId`, `auth`, `api` and `lineup`, and build the scheduler with `ExecutorScheduler(executor, false, false)`. Other callers of the old names need checking. A test should pin down several things. A non-empty lineup is passed as the `lineup` argument of `getRecents`, and an empty one is sent as null. The token comes from `getAuthToken()`. A missing user or token produces an empty list with no API call. Repeated `observeChanges()` calls return the same subject.